The home-feed tests only pass because the whole test class is forced onto a 2000dp-tall screen, so every list row happens to be laid out at once. On a normal-sized screen, rows further down a feed or list are never bound, which makes the text assertions and the row clicks unreliable. There is also a private helper that fakes layout with a hard-coded 1080×4000 size. The tests should work at the default screen size. They should reach rows the way a person would, by scrolling to them, and should check what actually appears on screen.

Today the class carries a Config annotation that sets the qualifiers to "w360dp-h2000dp". That makes the device screen tall enough that every list lays out all of its rows. The feed test calls save("home-feed", main) once and expects the resulting string to contain three titles, including "健康饮食视频". That works only because the oversized screen puts everything in view. The attention test calls att.rvHotAttention.getChildAt(0), which depends on a child view already being attached. The profile tests go through a private row(Activity, String, int) helper. It measures the RecyclerView with zero specs, lays it out to a fixed 0,0,1080,4000 box, and then calls findViewHolderForAdapterPosition. That helper assumes its own screen size and ignores the real one.

The real problem is that rows are reachable only when the viewport is artificially large. I want the tests to run under the default qualifiers and to bring a row on screen before touching it. AppTestSupport now has a rowAt(RecyclerView, int) that does this, so I am importing it statically and using it everywhere. Its exact scrolling and layout behaviour still needs a look on my side. What I am relying on is that it returns the item view at that adapter position after that row is on screen. Using one shared helper is better than keeping the local row helper or re-laying it out to other magic dimensions, because the scroll logic then lives in one place and every test uses it.

The feed check needs real thought. With a normal screen, a single save won't show all three titles. I will keep the save("home-feed", main) output as the start. Then I loop over rec.mRecyclerView.getAdapter().getItemCount() positions, call rowAt for each, and append AppTestSupport.screen(main) after every step. This builds up what a user would see while scrolling down the feed row by row. The assertion stays as it is, but it runs against this accumulated text. The row count is read once before the loop. That matters, because scrolling could trigger load-more and grow the adapter partway through, and I don't want the loop to chase new items.

Every call site of row has to change. For rv_edu, rv_work and rv_youth, I look up the list with AppTestSupport.find, cast it to RecyclerView, and pass it with the same position as before. These include the cases where the activity comes straight from complete(main, n). For the interest-match test the activity is already typed as HomeInterestMatchActivity, so I can pass match.rvInterest directly. Both getChildAt(0) calls in the attention test become rowAt(att.rvHotAttention, 0). The second one matters most, because after the follow click and the refresh the view found at child index 0 may be a different one.

Once nothing calls the private row helper, I delete it and drop the Config import. The Activity, View and RecyclerView imports are still used by the new code and the remaining text helper, so they stay.

For verification, every test in the class should pass at default size. The feed test should still find all three titles, now because the loop scrolled through them rather than because the screen was tall. The edu, work and youth assertions on tv_orgName, tv_info and tv_cityName should hold after each edit. The follow-button text should flip from "关注" to "取消关注".